In DefaultWaybillComponent, the waybill screen's uiState starts from a value held in a class named q4g, a name that says nothing. Anyone reading the setup cannot tell what the initial UI state is. The starting value should sit under a name that says it is the waybill screen's initial UI state, with no change in behaviour.

Right now the constructor builds uiState with cs4.b0, passing a FlowMerger of the intents' states, waybillSender and a ShipmentCoroutine, together with the scope, o9d.a as the started policy, and q4g.a as the initial CoAction. The comment next to it repeats q4g.a, so the name is the only thing that tells a reader what the screen starts in, and it tells them nothing. I want the initial value behind a type whose name says what it is, so I'm introducing InitialWaybillUiState with a static CoAction a and a private constructor. Both the reference in this component and the comment will point to it.

The new holder's a is a bare anonymous CoAction for now, so the real initial value still needs a look before the rename can count as behaviour-preserving. Other references to q4g.a probably need updating too and have to be found. A test should check that a freshly built uiState emits InitialWaybillUiState.a before anything comes from stateHandler.